The start screen fragment uses unclear names in its view lookups and in its image-loading calls. It looks up child views through an in-house helper instead of the standard view-binding lookup. It pauses and resumes Glide requests through methods with meaningless names, and it hands the splash GIF to a target class whose name says nothing about what it does. That makes the fragment hard to read and keeps it tied to helpers the rest of the app is dropping. The fragment should express these steps through clear, standard APIs and keep behaving exactly as it does now.

Today onCreateView inflates the layout and looks up three children in order: the animated background, an image view, and a progress bar. Each lookup goes through ViewUtils.findChildViewById. Before each lookup, missingId is moved to that view's id, so the failure report names the first absent view. onDestroyView calls requestManager()?.i0() on the StartActivity. After the GIF load, the fragment calls requestManager()?.w(). Nothing in those names says that one pauses Glide requests and the other resumes them, and GifTarget doesn't say what the target does with the loaded image.

I plan to switch the lookups to androidx ViewBindings.findChildViewById with explicit type arguments. That replaces the project helper with the library call that generated bindings already use, and it leaves the missingId bookkeeping and the null checks alone. I'll call pauseRequests() and resumeRequests() by name, and load the GIF into ImageLoadTarget. A wrapper with friendlier names would only add another layer, so I'm not writing one. The casts after each lookup become redundant, but they do no harm, and I'm leaving them so the structure stays recognisable. The RelativeLayout root cast stays as it is.

Other code moves along with this. StartFragment's binding now appears nullable, since callers in StartActivity and DispatchRunnable use binding!!. The presenter's flags there are now ready, pending and pendingAction. I still need to check that ImageLoadTarget takes the same (fragment, Int) arguments that GifTarget took, and that requestManager() returns a type exposing pauseRequests and resumeRequests. A test should check three things. A layout missing any of the three views throws with that view's id. Leaving the view pauses requests. Setting up the GIF resumes them.